The activation code is full of local variables that exist only to be returned or logged on the next line. Examples are the OS property key strings and the dialog result held in a variable before its return. This adds noise and makes static analysis tools flag redundant locals. It should be cleaned up without changing any behaviour.

In InternetActivation, the OS logging block stores the literal keys "os.name" and "os.version" in the locals nameOS and versionOS, and uses each of them once in System.getProperty. The warning dialog callback assigns the JOptionPane.showOptionDialog result to webPortal and then returns it, with an odd blank line splitting the declaration from its initializer. Neither local adds meaning, so I'll inline the literals and return the dialog call directly. The dialog arguments stay the same: parent dialog, error text, title key, YES_NO_OPTION, WARNING_MESSAGE, the two options, and options[1] as the default. The result is still the chosen index or CLOSED_OPTION.

This is part of a wider sweep that does the same to SfntApi, RegistrationInputPanel, SDAWebPortalUtils, ActivationSuccessfulPanel, WebPortalFilePanel, and the redundant casts in LicensePanel. It is purely mechanical, so existing tests only need to keep passing. If a test is wanted, it should check that the dialog return value reaches the caller unchanged.